Naming in the template element classes is inconsistent. Some parameters carry Hungarian-style prefixes such as pNode, aBaseUrl and pParamValues. The response context is called cargo, pc or ctx depending on the file. Each element's scheme-name resolver has its own constant name. LastElement should use plain, consistent names, like the rest of the code. Behaviour must stay exactly the same. The point is to make the code easier to read and search.

LastElement's constructor takes pNode and assigns it to the node field. After that it mixes the two: it resolves the name and checks the parent through node, but checks attributes through pNode. In visit, the loop variable is nextNode, even though it holds a child's Visitor handler, not a node. I'll rename the parameter to node and assign it with this.node. That makes every later reference in the constructor, the attribute check included, go through the parameter. This is fine because the parameter and the field hold the same object at that point. The loop variable becomes handler, which matches the handler field it reads. The NAMES constant already follows the convention the others are moving to.

The same naming pass covers other files. The Visitor interface's parameter becomes ctx. TryElement and PrintTag rename their resolver constants to NAMES, and PrintTag's formatter field becomes renderer. RemoteFeedClient drops its prefixed names. Nothing observable should change: the same ParseException messages, the same children visited in order, and null handlers still skipped. Existing parse and visit tests should pass unchanged. I would add a test that a LastElement with attributes still raises "should not have any attributes."